Many overridden Android callbacks in this file still use placeholder parameter names like arg0, arg1 and arg2. This happens in the pager adapter, the page-change listener and the toggle's checked-change listener. Readers have to look up the framework signature to learn what each argument means. That makes code like onPageSelected, which records the current page and rebinds an adapter, harder to follow. The parameters should have meaningful names, and behaviour should not change at all.

CommandPanel overrides isViewFromObject, onCheckedChanged, onPageScrollStateChanged, onPageScrolled and onPageSelected with generic argN parameters. Only a few of them are actually used in the bodies. isViewFromObject compares its two arguments. onPageSelected assigns its argument to currentPage and later calls adapters.get on it to notifyDataSetChanged. The others have empty bodies. The fix is to give each parameter the name that matches its meaning in the framework callback: view and object, buttonView and isChecked, state, position with positionOffset and positionOffsetPixels, and position again. Every use inside the bodies has to be updated with it.

I'm renaming the parameters instead of restructuring anything. Parameter names are not part of an override's signature, so nothing outside the method can break. This is purely a readability change. The one risk is a body reference left behind: if arg0 stays in onPageSelected, it won't compile. A body reference that ends up bound to the wrong name would also be a problem, but there is no shadowing here. The logic in onPageSelected stays the same, including the page-0 empty-tip check and the rebind of the selected adapter.

The same cleanup is happening in the floating panels, the dialog and the API class, so I'll use the same naming there for consistency. No new test is needed beyond confirming that the project still builds and that paging between command pages still refreshes rows as before.